The long-click handler that opens the running-tasks panel no longer matches the activity and click-action API it calls. It still uses the old field and method names for the icon cell size, the adapter, panel display and the task queue, so the listener falls out of step with the rest of the app. It should use the current names so that the panel keeps opening as before.

Right now the listener sizes the grid's columns from activity.iconProvider.cellSize.x and wires a ClickActionMenu with constants from ClickAction. It stores a RunningTasksAdapter(activity, 13) in activity.adapter, shows the panel through activity.showPanel(13, v_, null), and posts a ProcListAction onto activity.taskQueue. Elsewhere the activity now has itemStyle.itemSize, an appAdapter field typed as RunningTasksAdapter, and a taskListManager that takes callbacks through setCallback. The click constants now live in ClickActions. So this file points at members that the rest of the code no longer provides.

I'll rename each use in place: itemStyle.itemSize.x for the column width, ClickActions for the run-task and context-menu constants, appAdapter for the adapter, and taskListManager.setCallback for the ProcListAction. The panel call becomes pushView(13, v_, null). That name and its signature still need a check against the activity, since I'm inferring it from the history-push code, which now builds a RowHolder. I'm keeping the behavior as it is: panel id 13, context-menu registration, and handled = true. A test should long-click the control and confirm the grid gets the running-tasks adapter, the expected column width, and a queued ProcListAction.